The notification service builds the delayed-order intent with hand-typed extra key strings. MainActivity, Util and the order and restaurant fragments read the same keys separately. A typo on either side would silently break tapping a delayed-order notification. All of them should share one definition of each key.

In IwaiterGcmListenerService, the intent that opens MainActivity from a delayed-order notification gets the order and restaurant IDs under the literal keys "EXTRA_DELAYED_ORDER_ID" and "EXTRA_DELAYED_RESTAURANT_ID". MainActivity already declares EXTRA_DELAYED_ORDER_ID and EXTRA_DELAYED_RESTAURANT_ID, and its onNewIntent reads the restaurant ID through its own constant. Util.isDelayedBundle, MyOrdersFragment and SelectRestaurantFragment, though, repeat the string literals. The whole flow only works while every copy matches exactly, and the compiler cannot catch a mismatch.

Since the activity already owns these constants and is the receiving end, I reference MainActivity's constants from every producer and consumer. I don't add a new holder class. Util and SelectRestaurantFragment need an import of MainActivity. While I'm at it, the other hardcoded keys go too: the GCM sender ID (Settings.GOOGLE_SENDER_ID) and the profile preference keys (ProfileUtils constants). This only holds if those constants carry the same values as the literals they replace, which I still need to confirm. A test should check that a bundle built the way the service builds it passes isDelayedBundle and yields the expected IDs.